The feedback dialog is built with unclear calls: the single-letter builder methods `S` and `W`, a getter-style content helper accessor, and theme attribute and color classes imported from a `v3` package. It should read as plain Kotlin against the real AlertDialog builder API and the theme utility package, with unchanged behavior, so the code is easier to read and maintain.

FeedbackAlertDialog builds its dialog by calling getContentHelper() and chaining setTitle, then S(true), then W(...) with the filled-in subtitle, then setView and setPositiveButton. From their arguments, S probably sets cancelable and W sets the message, but the names hide that. I am switching to Kotlin property access (contentHelper) and the explicit setCancelable(true) and setMessage(...). I am keeping the title, view and button wiring as they are. ThemeAttrs and ThemeColors now come from themeutil, next to the existing ThemeColorUtil import, and no longer from v3.

The risk is that I misread S or W. If setCancelable and setMessage really are the builder's methods with the same effect, behavior stays the same. Otherwise the dialog could lose its subtitle or change how it is dismissed. I still need to confirm that the themeutil classes exist and that other files moving off v3 are updated together. A test should check that the dialog shows the title and subtitle with the service name filled in, stays cancelable, and passes the feedback result to the callback when OK is tapped.